Navigation helpers across the app have piled up redundant alias methods that only forward to another method. In AnnexResumeNavigator, open and openRecordTemplate both just show the video resume tips. These aliases should go, and callers should use the real entry point, so each screen has one obvious way in.

In AnnexResumeNavigator, open(Activity) and openRecordTemplate(Activity) each do nothing but call showVideoResumeTips(activity). Having three names for one behaviour makes a reader wonder whether the template path is meant to differ, and it lets new callers pick any of them. The same pattern is being cleaned up elsewhere: launch, start and startForResult wrappers on activities, plus builder aliases on ShareConfig. So I delete the wrappers rather than mark them deprecated, and I keep the method that holds the real logic.

The known callers are VideoResumeTitleView, which calls open, and UploadChoiceDialog, which calls openRecordTemplate. Both switch to showVideoResumeTips, which probably has to be public for that to work. Behaviour stays the same because the wrappers only forwarded. I still need to search the project, including reflection and string-based lookups, for any other use of the removed names. A build that compiles, plus a quick check that both taps still bring up the tips, pins this down.